The multiplayer lobby tests check what happens when an invite is declined, but not two other ways a game can fail to start. One is the player cancelling the invite picker. The other is the device having no network when starting a quick game. In both cases no room should be left behind and the player should stay on the cards screen. With no network, the player should also be told to connect first. These paths need test coverage.

MultiplayerLobbyTest already drives the lobby through MultiplayerHarness helpers such as click, idle, dialogMessage and current. The declined-invite test checks that RealTimeMultiplayer.getCurrentRoomId() is null and that the invite_declined message appears. I also want it to assert that current() is still a CardsFragment, so a declined invite provably leaves the user on the cards screen. Two other exits have no coverage. Cancelling the invite picker should not create a room. Starting a quick game with no active network should refuse, show the connect_network_before message, and keep the CardsFragment.

I'll write one new test for both cases instead of two. That way the offline check runs after a cancelled picker, which also shows the lobby is still usable after a cancel. I'll use Robolectric to feed a RESULT_CANCELED result back for the started picker intent. For offline, I'll set the shadow ConnectivityManager's active network info to null; whether the quick-game path actually reads that still needs a look. The test should pin down a null room id, the exact dialog text, and the fragment type.